In the push click reporting code, two local names say the wrong thing. The value read from the "gtaction" extra is called a message id even though it holds an action number. The random UUID mixed into the signature is called "result". This makes the reporting path easy to misread. The names should match what the values are, with behaviour unchanged.

Today `reportClickStatistic` reads "gttask" into `taskId` and reads "gtaction" into a variable named `messageId`. That value is then checked for emptiness and turned into an int `actionId` for `sendFeedbackMessage`, so it is an action, not a message id. The random UUID string is held in `result`, which sounds like an outcome rather than a salt. It only feeds `content` with its dashes stripped, before the MD5 signature is taken. Renaming these to `action` and `uuid` makes the code say what it does. I am doing this alongside similar parameter renames elsewhere, like `onPaused(activity)` and the uniMP callback lambdas.

This is a pure rename, so the control flow stays exactly as it is. An empty "gttask" still returns early. An empty "gtaction" still skips the feedback. A non-numeric "gtaction" still throws NumberFormatException, which the catch turns into false. The sign still comes from taskId, clientId and the dashless UUID. No callers are affected because these are locals.